Two spots in the stock fragment, where the calculated sum is handed off to a result screen, carry stale, misspelled comments ("resilt activity activity", "NOw"). They restate what the next lines plainly do and add noise. Clean them up so only the useful explanatory comments remain.

In both branches the code computes sum, sets uttolon_sum to sum * 0.80, logs it, and then builds an Intent for ResultActivity or ResultActivityFuturesthithi2 along with a Bundle. Just above each Intent sits a leftover remark: one is commented out, and the other says "first step complete, NOw pass the value to resilt activity activity". Neither tells a reader anything the Intent line does not already make obvious, and the typos make the file look careless.

I could reword them, but they would still only repeat the code. The comments right below, which explain that each extra is sent as a string and that Double values arrive as "20000.0", do carry real information, so I keep those untouched. This is a comments-only cleanup. Behaviour, the bundle contents and the target activities stay the same, so no test change is needed beyond making sure the file still compiles.